Sending feedback from the feedback screen is broken. The code that builds and sends the report still refers to a binding property, text fields, a submit button, model parameter names, a JSON helper and a request helper that no longer match the current feedback layout and model, so it no longer fits the rest of the screen. Feedback should go out again with the typed message and contact address, the app's version, country, language and package name. The screen's progress indicator should disappear when the request ends, whether it succeeds or fails, and the existing success and failure behaviour should stay as it is.

Today submitFeedback reads the message from binding.feedbackEditText and the contact from binding.contactEditText. It builds a FeedBackBody with a mix of positional and named arguments, serialises it with JsonConverter, and runs executeFeedbackRequest on the IO dispatcher. When the request ends it hides binding.submitButton. The screen's binding is now reached through getBinding(). The message box is editTextSecondary, the contact box is editTextPrimary, and the element to hide is progressBar. The click handler sets progressBar to VISIBLE before it launches submitFeedback, so hiding it afterwards is what closes the sending state. The comment above that line still speaks of the submit button and needs a look.

I build FeedBackBody with every argument named: content, version, countryCode, languageCode, email, bundleName and app. Naming them all means a future change in parameter order cannot silently swap the message and the email. I serialise with Gson directly rather than keeping a separate converter. Gson takes its keys from the model's field names unless annotations say otherwise, so the keys the server expects still need checking against FeedBackBody. For the request I call RequestReachabilityCheck(request, null).invokeSuspend(Unit) and cast the result to Boolean, still inside withContext(Dispatchers.IO). That cast only holds if the step never actually suspends. Probably it does not, but I want to confirm it before relying on it.

Edge cases: an empty or null field becomes an empty string, as before. On failure with the toggle on, initialized goes back to false so the user can send again, and the Snackbar is anchored on editTextPrimary. On success the activity finishes 2500 ms later. That delay is posted on progressBar, which is GONE by then but still attached, so the post should still run.

A test should check the JSON the server receives: the field names and the values taken from the two text boxes, the version and the locale. It should also check that progressBar is GONE after both a success and a failure. On success, the success toast and the delayed finish must happen. On the failure path with the toggle on, initialized must end up false and the network error snackbar must show.